The home screen never learns whether the watch is connected. The connection status field and the connected-seconds counter stay at their defaults. The Bluetooth LE service also cannot be bound to, so no screen can reach it. We want the home screen to follow the watch's connection state. While the watch is connected, the seconds counter should go up once a second. When the link drops or the home screen goes away, the counter should stop and reset. Other screens, such as scanning, should also be able to reach the running service through home, so a picked watch actually gets connected.

At present HomeActivity declares the static connect_sec and uses the shared mConnected_status1 and mBluetoothLeService fields, but nothing in onCreate ever binds to BluetoothLeService. While the service's onBind returned null, there was nothing to bind to anyway. The service now hands out a LocalBinder and lets a caller register a ConnectionListener. It reports the BluetoothProfile states on the main looper, and STATE_CONNECTED is 2. What is missing is the home side: bind, keep the service reference, and react to state changes.

I bind with BIND_AUTO_CREATE in onCreate and keep a ServiceConnection field. In onServiceConnected I check that the binder really is a LocalBinder before casting it, then store the service in mBluetoothLeService and install a listener. The listener remembers whether we were already connected, stores the new state in mConnected_status1, and drives a Handler-based Runnable. The Runnable increments connect_sec and re-posts itself every 1000 ms. A Handler fits here because the service already delivers callbacks on the main thread, so the counter and the status are only ever touched on one thread.

The wasConnected check matters. A repeated STATE_CONNECTED report must not restart the count or stack a second chain of ticks. Any state other than connected, whether connecting or disconnected, removes the tick and zeroes connect_sec. The service sends STATE_CONNECTING from connect(), so the counter is cleared before a new link comes up. In onDestroy I remove pending ticks and unbind. I also null the service and reset both statics, because they outlive the activity and a later instance must not start from stale values. onServiceDisconnected only clears the reference. Whether other screens read these statics, and whether they can run after home is destroyed, still needs a look.

A Robolectric test should register the service for bindService and start home. It should then call connect on the address through HomeActivity.mBluetoothLeService and fire STATE_CONNECTED on the GATT callback. After advancing the main looper five seconds, it should expect a status of 2 and connect_sec of 5. Firing a disconnect should then reset the count. A second test covers ScanActivity listing a scanned device, storing its address, and opening one GATT.